In the shopping list, deleting an item sometimes leaves it behind in the saved list, or removes it from the wrong side. Re-adding a name that is already ticked off also leaves it stored twice, once as checked and once as unchecked. After a delete or a re-add, each name should sit in exactly one state, matching what the user sees, so the saved list and the screen agree.

Right now the delete dialog's Ok handler decides which map to remove from by looking at regel[1], the "0"/"1" flag parsed when the row was built. The checkbox can be toggled after that, so regel[1] can be stale. The remove then targets the wrong map, and the item survives in the other one after saveList and the restart. The box's current state is the truth, so I'll branch on checkBox.isChecked instead, and the two conditions stay mutually exclusive.

The add paths are the other half. Both the dialog path and the txt.element path look only at boodschappenLijstUnchecked for duplicates. That means a name that is currently checked can be added again, and today it then lives in both maps. I'm keeping that allowance, since re-adding something already bought is a real use. Before saving I'll also remove the name from boodschappenLijstChecked, so the item moves over rather than being duplicated. I'll update the comment to say so.

Tests should cover these cases:
- Toggle an item and then delete it: it disappears from both saved lists.
- Re-add a checked name: it ends up only in the unchecked list, in both add paths.